RecordUtils still maps its integer format and quality codes to the RecordOptions.Format and RecordOptions.Quality enums. The recorder now expects those enums to come from AudioEncoder, so callers of getAudioFormat and getQuality get a type that no longer matches. The helpers should return the AudioEncoder types, and the code mapping should stay exactly as it is.

Right now getAudioFormat turns 1 into AAC, 2 into WAV and anything else into MP3. getQuality turns 0 into MIDDLE, 2 into LOW and anything else into NORAML. Both return nested enums of RecordOptions. The format and quality enums are moving under AudioEncoder, probably because the encoder is what actually uses them, so these helpers have to return AudioEncoder.Format and AudioEncoder.Quality. I am changing only the return types and the enum references. The switch cases stay the same, and the constant names stay the same too, including the misspelled NORAML, since renaming it would ripple into every other reference. The comment about keeping the formats in step with the extensions in buildRecordPath still holds.

I could leave a bridge that converts RecordOptions values to AudioEncoder values, but that keeps two parallel enums that could drift apart. Every caller that stores the result in a RecordOptions-typed variable needs updating, and this file needs an import for AudioEncoder. A test should check that each code, including an out-of-range one such as -1, maps to the expected AudioEncoder constant.